Argument-null checks across the parser, including the metafile recorder's image, path-drawing, path-filling and clip methods, throw an exception type from the imaging Exceptions package with an odd numbered name. Code that catches or documents null-argument failures has to refer to that awkward name. The checks should throw the plainly named argument-null exception from the same package, with the same parameter-name messages and the same conditions. That gives one consistent type for null-argument failures across modules.

In the metafile recorder, each public drawing or clip method first guards its arguments. The image call rejects a null image or null destPoints. The path-drawing call rejects a null pen or path, and the path-filling call a null brush or path. The clip setter rejects a null clipRegion, reporting it as "region". Every guard throws ArgumentNullException2 from the imaging Exceptions package. The type works, but the numbered name is unclear. The same suffix pattern shows up in other exception imports, such as ArgumentException3 here, so callers cannot easily tell which type to expect.

I will switch the import and every throw site to ArgumentNullException in the same package. I will not add a second type or an alias subclass, because that would keep two names for one failure. I keep the parameter-name strings exactly as they are, including "region" for the clipRegion argument, since callers or tests may match on them. Before the clip call, the guards run in the same order and nothing else in the methods changes. The other importers change the same way: ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. Some of them use the no-argument constructor, so the target type has to offer both a no-argument and a string constructor. I still need to check that it exists with those constructors and a compatible superclass. Anything that catches ArgumentNullException2 by name also needs a look.

A test should pass null for each guarded argument of the recorder methods. It should assert that ArgumentNullException is thrown and that the reported parameter name is unchanged: "image", "destPoints", "pen", "path", "brush" and "region".